The weather screens need the right picture for each forecast slot. OpenWeatherMap returns an icon code such as "01d" or "50n", and today nothing turns that code into one of the app's day or night weather drawables. Forecast rows and today's summary should show an icon that matches both the conditions (clear, clouds, rain, snow, mist and so on) and whether it is day or night.

Right now the Constant companion holds map helpers such as addDestMarkerToMap and has no way to map an OpenWeatherMap icon code to a drawable. The weather screen and the forecast items carry the raw icon string, since WeatherData's icon is a nullable String. Callers need one shared lookup so they don't each build their own table. I'll add a function to the companion that takes the code and returns a drawable resource id. That means importing the app's R class here. The two-digit prefix picks the condition: 02, 03, 04, 09, 10, 11, 13 and 50 each map to their pair of drawables. The suffix picks day or night, with any code not ending in "n" treated as day.

I'm choosing a `when` on the prefix over a string-keyed map listing all eighteen codes. It's shorter, and a malformed or unknown code still lands somewhere sensible. Anything unrecognised, including "01", falls back to clear sky, so an empty string comes out as clear-sky day. Callers holding a nullable icon still have to deal with null themselves, and that needs a check. A test should pin down one day and one night code per prefix, for example that "10n" gives rain_night. It should also cover the fallback for an unknown code and an empty one.